Turning the phone while a game is in progress needs to be safe. When the play surface changes from landscape to portrait, the board should turn with it: every tile moves to its turned position, a pair that is currently hinted still points at the matching tiles, and a tile the player has already selected stays selected where it now sits. The game should also survive the activity being recreated with its board, score and remaining hints intact, so no progress is lost.

Rotation touches several pieces of state at once. The model holds the tiles and knows whether it is portrait. The view keeps its own list of hinted points in mHinted, and it also keeps the current selection. If the tiles are turned but those points are not, the hint marks empty or wrong cells and a second tap pairs the wrong tiles. Separately, a configuration change recreates PlayActivity, and the board, the score text and the hint counter all have to come back. Wherever this is handled, I want one test that pins all of it down.

The test starts from a 16 by 9 board with two pairs, a 3 at (0,0) and (5,4) and a 7 at (2,2) and (9,8). It asks for a hint, taps (0,0) and then resizes the surface to 480 by 800. Landscape (x, y) should land on portrait (8 - y, x). I chose cells that are not symmetric, so a turn in the wrong direction or a transpose puts tiles in the wrong place and the test fails. The hinted points have no accessor, so I read mHinted through reflection and check that both still point at a 3.

Next I tap the other 3 at its turned position (4,5). If the selection was turned too, the pair matches. I let the removal finish, about 1500 ms, and then both cells should read -1. Last, I copy the data and score, call recreate(), find the new OnetView in its container, and check that the data is the same, the score text is the same and the hint text reads "1".